In the home screen tests, the camera test cannot use the shared helper that reads the activity the screen just started for a result. That helper hands back only the intent. So the camera test repeats the wait-for-idle and shadow lookup inline to get the full started-for-result record. The helper should give tests the whole record, intent and request code, so every test reads started activities the same way. This cuts the duplicate code and lets tests check the request code when they need it.

Today `started()` waits for compose to go idle. It then pulls `nextStartedActivityForResult` from the activity's shadow and keeps only its `.intent`, which it holds in a nullable var and unwraps with `!!`. The camera test wants the whole `ShadowActivity.IntentForResult`, so it repeats the same two steps itself: `compose.waitForIdle()`, then `scenario.onActivity` into a `lateinit`. The helper drops the request code, and that loss is the only reason the duplicate exists.

I'll have `started()` return the `IntentForResult` itself. A `lateinit var` replaces the nullable var plus `!!`. If nothing was started, Robolectric probably returns null from `nextStartedActivityForResult`, and assigning that should fail right away in the lambda, much like the `!!` fails today. That needs a check, but either way the test fails loudly. I could instead add a second helper for the record and keep `started()` returning an intent. That would leave two near-identical functions, so I'd rather change the one return type and have callers add `.intent`.

Callers that only need the intent change with it. `answer(data)` becomes `started().intent.also { reply(it, data) }` and keeps returning an `Intent`. The crop test takes `started().intent` to build `UCropActivity`. The camera test just calls `started()` and goes on reading `camera.intent` for `MediaStore.EXTRA_OUTPUT` before it recreates the scenario. `reply` should be checked to make sure it still takes an intent. None of this changes what the tests assert. The camera test should still hand its answer to the recreated activity, and the crop and picker flows should behave as before.